The Base64 helpers in DrawableSticker are hard to read. The encoder keeps a pointless local with odd indentation. The decoder's error log uses the literal string "TAG" instead of the class's tag, so its failures don't show up when filtering this class's logs. I want this tidied without changing behaviour.

The encoder compresses into a stream and takes the byte array. It then sets a String to the empty string, overwrites it straight away with Base64.encodeToString(byteFormat, Base64.NO_WRAP), and returns it. The empty string never escapes, so returning the encode call directly gives the same result. I keep the NO_WRAP comment, because putting the string in JSON on one line is the reason for that flag. The decoder catches IllegalArgumentException and returns null, which stays as it is. Its Log.i, though, uses "TAG" as a literal. I'll switch it to the TAG identifier.

Before I do, I need to check that DrawableSticker declares a TAG constant, or one it inherits from Sticker. If there isn't one, I'll add a private static final TAG to the class. This belongs with the nearby cleanups, such as giving each ad class its own tag and naming magic constants. A test should pin down two things. An encode/decode round trip must still produce a bitmap of the same size. Malformed Base64 input must still return null rather than throw.